The recommend-course presenter builds its request body with in-house JSON helpers: a parser, a request-params object and a type-reference class. These duplicate what Gson already provides, and other presenters in the app are being moved off the same kind of helpers. This presenter should produce the same request body, with the same keys and values and the same rules about when studentIds is included, using Gson types directly.

Today the method that builds the recommendation body creates a RequestParams and fills it with addNumber and addString for courseId, title, message and sendSMS. sendSMS is sent as 1 or 0. When courseId is not -1, it serializes the student id list with JsonParser().toJsonTree and a TypeReference for ArrayList<Int?>, then attaches the result as "studentIds" with addElement and getAsArray. Those helpers mirror Gson's Gson, JsonObject and TypeToken one for one. The least disruptive move is to keep the local names and import the Gson classes as aliases: JsonParser for Gson, RequestParams for JsonObject, TypeReference for TypeToken. The function signature and the rest of the file then stay readable and unchanged. A full rename would be an option, but the aliasing approach matches how the Kotlin siblings are handled.

The typed add calls collapse onto JsonObject.addProperty, and the array attach becomes add with getAsJsonArray. The -1 guard stays exactly as it is. A test should confirm that a real courseId produces all five keys, with studentIds as an array that keeps nulls, and that -1 leaves studentIds out. Callers that depend on the old RequestParams type probably need a look.